Binding an activity extra or a fragment argument with bindExtra or bindArgument makes callers spell out two type arguments. One of them, the receiver type, has nothing to infer it from. Callers should give only the value type, so these helpers stay short at every call site.

Right now bindExtra on Activity and both bindArgument overloads (androidx Fragment and android.app.Fragment) are generic over U and T. They return BindLoader<U, T> built from just the key. U is not tied to the receiver, so Kotlin cannot infer it, and every call must write both type arguments. I am fixing the receiver slot of BindLoader to Any? and keeping only T. This matches how LocalLoader is being reworked to take thisRef: Any? and hand out ReadWriteProperty<Any?, T?>. I prefer this to typing U as the receiver (Activity or Fragment). Any? is what the other loaders are moving to, and BindLoader probably needs the same reshaping so it can be built as BindLoader<Any?, T>. That still needs a look.

Every existing call site that passes two type arguments has to drop the first one. A compile-level check should pin down that a property declared with only the value type resolves and reads the extra or argument. The check should cover both fragment flavours as well as activities.